Coroutine launches across the app still go through the synthetic `launch$default` helper, which takes null placeholders and a bitmask for the defaulted arguments. That is hard to read and easy to get wrong. Each launch should name its context and start mode explicitly, with no change in behaviour.

In DeferredActionRunner, after setting `viewModel.loading` to true, the sign-up task is started through `BuildersKt.launch$default` on the view model scope. The call passes null for the context and start arguments, plus a mask of 3 telling the helper to fill in both defaults. The same pattern appears in the sign-in setter, ConfirmationViewModel, DeviceRegistrationManager, AlroRexManager, DeviceAutomaticRegistrationAction and ConnectionStateWatcherBlock. The meaning of each argument is hidden in that mask, so I want every site to call `BuildersKt.launch` directly and name what the defaults stand for.

Those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing them explicitly keeps the scope's own context and starts the coroutine immediately, exactly as before. I am not choosing a different dispatcher or a lazy start, because that would change when and where the code runs. The SignUpTask constructor arguments stay as they are, so it still receives the field values read before launch. Other files probably use the same pattern, and I still need to search for the rest. A test should confirm that clicking sets loading to true and that SignUpTask runs once on the view model scope.